Some addons pack their seeders, size and provider stats (👤, 💾, ⚙️) into the title's first line, after the release name. Today source rows show that clutter as part of the name. They should show just the release name, readable and comparable across sources.

Right now `cleanName` takes the first line of the title, turns runs of dots and underscores into spaces, collapses doubled whitespace and trims. That holds up when an addon puts its stats on later lines. Some addons instead put the 👤 seeders, 💾 size and ⚙️ provider marks on the same line as the name, and then all of it ends up in the displayed name. The fix is to cut the title at whichever comes first: a newline or one of those markers. A single split on an alternation regex does that, with no separate step per marker.

For ⚙️ I match only the gear base character, not the variation selector, so titles with or without U+FE0F both get cut. A title that starts with a marker gives an empty name, which is probably fine. A test should check that the rendered source rows contain no 👤 or 💾 while the quality token, such as 1080, survives.